When several sections of the MPM panel are redisplayed, each section's check replaces the shared error flag. A later section that passes hides a failure from an earlier one, so the user is told everything is fine when it is not. A failure while building the table row data also goes unreported. Any failure anywhere should leave the panel in its error state.

Right now every section's reset assigns `basePanel.errorsFound = !validateSection()` just before calling `doLayout()`. That means the last section to run decides the flag. The refresh path updates `MpmTableData`, calls `super.reset()` to redisplay the sections, and then checks `errorsFound == false` to pick its message. So a failure in an early section is wiped out by a clean later one. Separately, the catch block that prints the exception and stack trace while assembling `MpmTableInfo` leaves the flag untouched, and that failure is lost too.

The fix is to make the flag sticky. Each section only sets it to true when its validation fails and never writes false. The catch block sets it as well. The refresh comment should then say that sections can set the flag rather than recompute it.

One thing still needs a look: with nothing writing false any more, something has to clear the flag before a fresh pass. Otherwise one old error sticks for good. I need to check where `errorsFound` is initialised or reset ahead of `super.reset()`.

A test should fail the first section and pass the second, then confirm the error message appears. It should also confirm a clean pass still shows success.